Network calls across the app each use their own numbered or lettered copy of the object response converter, such as ResponseObjectConverter33, ObjectResponseConverter16 and ResponseObjectConvertB. These copies are hard to maintain and easy to get out of step. Every request should go through the one shared ObjectResponseConverter.

The reject-change request in ScanCodeUpThreedQBActivtiy builds a PostRequest with the JSON body and the cookie header, then sets ResponseObjectConverter33 as its converter before handing it to RequestAdapterTwo. The same pattern appears in many presenters and activities, each with its own variant: ObjectResponseConverter23, ResponseObjectConvertC, ObjectResponseConverter9, ResponseObjectConverter36 and others. ObjectResponseConverter already exists, since some files import it. I will point every call site at it. That is better than keeping the variants or adding yet another helper. I still need to confirm that each variant really converts the response to the same object, so that subscribers such as RequestCode500Observer get the same shape as before.

In this file the job is to switch the import and the instantiation. Files that already import ObjectResponseConverter next to a variant just drop the extra import. After that the variant classes can probably be deleted once nothing references them. A test should check that the reject-change response still reaches the presenter unchanged, both on success and on the error paths.